The commands that return XML snippets, such as the unit spec parameters command, write their status lines (400, 343, 344, 444, 408) straight to the connection. Each command also calls a different response method to do it: `send`, `reply` or `write`. Whether the XML lands between the 343 and 344 markers depends on each command flushing at the right moment. All these commands should hand their replies and XML to the response in one consistent way, so the framing and error codes always reach the client in the right order.

Right now this command calls `r.send` for the two bare 400s on a missing tokenizer or spec name. It also uses `send` for the 343 opener, for a 444 on a `MarshalException`, `ValidationException` or `IOException`, for the 344 closer, and for a 408 from the outer catch. Between the markers it marshals `params` and then calls `r.flushWriter()`. So the status lines and the XML take two separate paths to the client, and only that flush keeps them in order. The sibling commands do the same job through `send`, `reply`, `write` and `getOutputStream`, so the ordering guarantee is re-made by hand in every command.

I want each command to register its reply with the response as pending and flush through the response's own buffer. That way the response object decides when lines and snippet text go out. I could instead patch the flush calls one by one, but that keeps the fragile two-path design. The same switch has to happen in every command that emits snippets, and probably in more than the ones I'm touching here. The `Marshaller` here probably still writes to `r.getWriter()`. I need to check that it lands in the same buffer, because the export commands move to a dedicated buffer writer.

The key edge case is the flow where one command sets several replies in sequence. In this command a marshalling failure produces 343, then 444, then 344. The loader path should still give a lone 408 with no opener. A test should check that consecutive pending replies are neither dropped nor overwritten. It should also check that the XML appears between 343 and 344, and that a 444 comes after any partial XML and before the 344.